The message classes in this package, such as Timing, Container, Record and Motion, sit on a base type and stream types with meaningless names: fol, fok, foj and for_. Their core methods are called a, c, d and e. Reading or changing serialization code is error-prone because you cannot tell which method writes, which computes size, which copies and which merges. Comments that must point at these methods end up saying "a(fok)" or "c()". I want the base type, the stream types and these overridden methods to carry descriptive names throughout, with no change in wire format or behavior.

Today Timing extends fol and overrides a(fok) to write fields 2 to 4 and c() to compute the serialized size. It also overrides d() and e(), which both return copy(), and a(foj), which loops over tags and hands unknown ones to super.a(input, tag). The overloaded name a means three unrelated things: writing, parsing and storing unknown fields, told apart only by their parameters. The defaults comment in the constructor has to cite "a(fok) and c()" to say which constants must match, and that tells a reader nothing. The same pattern repeats in Container, Record and Motion, so it is a shared naming problem, not a local one.

My plan is to rename the base and its collaborators. fol becomes ExtendableMessage, fok becomes CodedOutputStream and foj becomes CodedInputStream, which fits the CodedOutputStream already used for static size helpers and OutOfSpaceException. for_ becomes MergeResult. The methods become writeTo, computeSerializedSize, copyMessage, mergeFrom, copyForMerge and storeUnknownField. I am renaming rather than adding well-named wrappers around the old methods because wrappers would leave two names for each operation. They would also keep the overload confusion inside the base. copyMessage returns ExtendableMessage and copyForMerge returns MergeResult, so each override keeps its covariant return of copy().

This has to land everywhere at once. The base class and stream types get renamed, every subclass override and super call gets updated, and any caller elsewhere that still uses the old method names needs a look. Comments that cite the old names get rewritten too, including the defaults note here and the matching notes in Container, Record and Motion. The bodies stay untouched: the default checks against 10, 5.0 and 10.0, the bitwise double comparisons, tags 16, 25 and 33, and the case 0 return all remain as they are.

A test should serialize a Timing with default values and confirm it writes nothing of its own. It should then set non-default values, round-trip them through writeTo and mergeFrom, and check that the written byte count equals computeSerializedSize(). A further test should confirm that unknown tags still pass through storeUnknownField, and that copy() gives an equal but distinct object.